The "Container" modifier in the compose content lambda is built through a call whose class and method names are unreadable: CJbPlx07hN3hGAQWlngSWW.kbW4r6DwuVxLQVz1GlLi18kjKrm. This makes it hard to see that it just tags the modifier with a layout id. The call should use the real Compose layout-id API so the intent is clear and maintainable.

Inside the non-skipping branch of the lambda, the code builds a modifier by passing ModifierRoot.INSTANCE and the string "Container" to a static method whose class and method names mean nothing. Together with the androidx.compose.ui.layout package, that argument pair matches what layoutId does: it attaches an id that a parent layout uses to find a child. I plan to point the call at LayoutIdKt.layoutId. The arguments stay the same, and so does the result type, CoroutineContext2. The surrounding color and elevation handling is untouched.

I considered leaving the odd name and adding a comment, but calling the real API removes the confusion and keeps the behavior. I still need to check that LayoutIdKt.layoutId resolves in this package with a signature compatible with CoroutineContext2. I also need to look at other files that reference the same unclear class, since they probably need the same rename. A test should confirm that the composed container still carries the "Container" layout id, so the parent layout can find it.